Some .magsite packages are built by zip tools that store only file entries and no separate folder entries, such as "js/grid.js" with no "js/" entry. Such packages must unpack with their folder layout intact, and a test should guard this so it cannot silently break.

Real packages usually come from tools that write a directory entry before the files inside it. An extractor that makes folders only when it meets a directory entry would then fail, or drop the file, for a flat archive. I still need to check how ZipUtils.extractZip creates parent folders before I rely on it. Either way I want a test in MagSiteRulesTest that pins this down, so a later rewrite of the extractor cannot quietly break real-world packages.

The test builds the archive by hand with ZipOutputStream in the app cache dir, so it controls exactly which entries exist. It writes one nested file, "js/grid.js", with a small script body and no folder entry. It then calls extractZip into a fresh "flat" directory and asserts two things: the call returns true, and dir/js/grid.js exists as a file. That covers both the return value and the parent folder being created. It needs no stub server, so it stays separate from the install-flow tests.